Deleting a snapshot through the persist REST resource does not work when the client sends DELETE to the snapshot's own id path, as the entity client does. Snapshots should be deletable by id like other entities, and a test should guard this.

The snapshot service's delete method has @DELETE but no @Path and no @PathParam. It therefore only answers DELETE on the base path, and JAX-RS tries to read the primary key from a JSON request body. The entity client sends DELETE to /persist/snapshoteo/{id} with no body. That request probably finds no matching resource method, so the snapshot is never removed. The fix is to put @Path("{id}") on the method and bind the key with @PathParam("id"). The behaviour otherwise stays the same: no delete rules run, an unknown key gets 404, and a successful delete gets 200. I also remove the part of the comment about reading the key from the body.

To cover this, I add a test next to the existing document-annotation delete test. It creates a snapshot with a unique snapshotCode and expects 200. It then sends DELETE to the id path and expects 200. Last, it checks that a GET for that id returns an empty body.